Java code in the app needs the date-pattern helpers, but today it can only reach them through the singleton instance, which is awkward and inconsistent with how other shared utilities are called from Java. All of the language-dependent pattern getters and the timestamp formatter should be callable from Java as plain static methods. Java code also needs a static, field-style way to ask whether some languages' month abbreviations end in a dot, as they do from SDK 31. Kotlin callers and the patterns each language gets must not change.

DatePatterns is a Kotlin object. Its only Java-friendly member is isSdk31Plus, which is already a @JvmField. The getters getDayMonthPattern, getDayMonthWeekdayPattern, getShortDateTimePattern, getShortDateTimeSecondsPattern, getMonthYearPattern, getDatePattern, getDateTimePattern and getDateTimeSecondsPattern pick a pattern string by LanguageManager.getLanguageType(). formatDate builds a new formatter on every call and uses the shared English numberFormat for its digits. From Java, all of these compile to instance methods on the INSTANCE singleton. Java callers therefore have to write DatePatterns.INSTANCE.getDatePattern(). The goal is that they can call them as ordinary statics instead.

The fix I want is to put @JvmStatic on each of those functions. On an object the annotation compiles each function as a static method on the class, and Java calls through INSTANCE still compile. Kotlin call sites therefore need no change, and the bodies do not change, so no language type gets a different pattern. I could move the helpers to top-level functions, or add a separate Java-facing wrapper class. Top-level functions would change the class name Java sees and would touch every Kotlin import. A wrapper would mean keeping two lists of signatures in step. The annotation is the smallest change and matches the convention elsewhere in the project. DateUtils, TimeAgoFormatter and LanguageManager are getting the same treatment. getLanguageType itself also needs to be static so that Java code passing through these helpers stays consistent.

Java also needs to know whether month abbreviations carry a trailing dot. That behaviour starts at SDK 31, so I'll add useMonthAbbreviationDot as a @JvmField set to isSdk31Plus. It is a named alias for the same fact, and a reader of the calling code sees why the check matters. Object properties are initialized in declaration order, so it must come after isSdk31Plus, or the reference to isSdk31Plus would not compile. Declaring it right below isSdk31Plus takes care of that. Because it is a val and a @JvmField, Java gets a static final field rather than a getter.

I have to watch one edge case. formatDate takes a nullable pattern, and @JvmStatic does not change that signature, so Java can still pass null. Whatever formatDate does with null today, the static entry point has to do the same. Beyond this object, Java callers that currently go through INSTANCE can be moved to the static form, though the old form keeps compiling. Any Java code that is meant to use these helpers without INSTANCE needs a look to see whether its companion helpers are covered.

A test should call each getter statically from Java and check that the result equals the Kotlin call for several language types, including type 1 and 2 and an unlisted type. That fixes the dispatch and the fallback for unlisted languages. It should also check that useMonthAbbreviationDot equals isSdk31Plus, and that formatDate through the static path gives the same string, with English digits, as the instance path.